Event streams across the app come wrapped in two custom types, `vie` and `EventStream`, instead of plain RxJava `Observable`s. Every caller and every test has to wrap or unwrap them. The APIs should expose `Observable` directly so that streams compose with ordinary RxJava code and the extra ceremony goes away.

In this test, the `DelightItem` is built with its final argument as `new vie<>(Observable.never())`. That is just a wrapper around an observable that never emits. The same pattern runs through the codebase. `ViewDelegate.userIntents`, `ny7`, `RxUtils.subscribe`, `TweetViewViewModel` and the upload requests all take or return `vie` or `EventStream`, and the producers wrap an Observable that callers then use as a stream anyway. I could keep the wrappers and add conversion helpers, but that still leaves two parallel vocabularies. Replacing the types with `Observable` at each signature is simpler and removes the wrapping entirely.

Here the change is small. `DelightItem`'s constructor probably now takes an `Observable`, so I pass `Observable.never()` directly and drop the `unnamed.vie` import. I still need to check the `DelightItem` constructor signature and any other callers of it. The test's behaviour should be unchanged: a stream that never emits must still leave the delight layout untouched unless it is tapped.